DataManager only offers session-level calls: isLoggedIn, logout and a private-looking saveSession. Newer screens and operations expect to store a login answer, ask whether the user is authorized, read the signed-in user's id and clear user data. Today they cannot, so that code won't compile or work.

DataManager currently wraps appPreferences. It has saveSession, which stores the cookie, login and muid from a login-type answer. It has isLoggedIn, which checks whether a session is active, and logout, which calls appPreferences.clearSession. Other parts of the app probably call it under names it does not have: saveUserData, getUserId, isAuthorized and clearData. I could rename the existing methods or rewrite the callers. I would rather add thin delegates. saveUserData forwards to saveSession, isAuthorized to isLoggedIn, clearData to logout, and getUserId returns appPreferences.getLogin. This keeps one code path for each behaviour, and existing callers of the old names keep working.

The user id is the login, because that is what identifies a user here. If no session is stored, getUserId returns whatever getLogin gives, probably null or empty, so callers should check isAuthorized first. clearData only clears the session, the same as logout. I still need to check whether the new callers expect more data to be wiped. A test should confirm that saveUserData followed by getUserId returns the stored login. It should also confirm that isAuthorized always agrees with isLoggedIn, and that clearData leaves the user unauthorized.